The two-tab local file browser is only tested on first open. When the system rebuilds it, as after a rotation, the photo page has to come back and be resumed. Nothing checks that today, so a regression that loses the restored page after a rotation would go unnoticed.

At the moment theTwoTabBrowserShowsAVideoAndAPhotoPage opens LocalFileBrowserActivity2 with screens.open(...).get() and throws the controller away. It checks that the Videos title sits on page 0. It then moves the ViewPager to page 1 and asserts that the shown fragment is a resumed, visible LocalPhotoFragment2. Without the ActivityController there is no way to drive a configuration rebuild. I need to keep the controller, take the activity from controller.get(), and leave the existing assertions unchanged.

Once the current checks pass, I call controller.recreate(). That destroys the activity and restores it from saved state, which is the rotation path. I then look the photo fragment up again with Screens.fragment on the new controller.get() and assert that it is resumed. The test must use the new instance, because references taken before the rebuild point to the dead activity. I only assert the photo page because it is the one the pager was left on. Checking that it reattaches and resumes is probably where a restore bug would show up. Writing a separate rotation test would just repeat the setup for no gain.